The clock component shows the wrong time in its UTC view in some places. In half-hour zones such as India or Newfoundland the minutes are left as local minutes, so the time is off by thirty minutes. In zones east of Greenwich that are on summer time, the hour is off by two. Separately, a date given to the clock through setDate is lost: getDate always returns today. The UTC view should show true UTC hours and minutes in every zone, and getDate should return the date that was set.

Today the UTC view comes from AsignarNuevaHoraUTC, which takes the whole-hour offset from getDiffHorasGMT and moves iHoraLocal by it. getDiffHorasGMT divides ZONE_OFFSET by 3,600,000, so +5:30 truncates to 5, and nothing ever touches iMinutoLocal. For daylight time it adds the DST savings when the raw offset is negative and subtracts them when it is positive. That is the second bug: Berlin in summer is +2, not 0, and Sydney in summer is +11, not +9. DST always pushes the offset forward, whatever its sign, so getDiffHorasGMT should simply add the savings. getDiffHorasGMT is public, so I still need to look at any other callers, because its result changes in summer for positive zones.

For the minutes, I keep getDiffHorasGMT returning whole hours and have AsignarNuevaHoraUTC correct for the part it truncates. The full offset in minutes is (ZONE_OFFSET + DST_OFFSET) / 60000. Subtracting iDiffHorasGMT * 60 leaves only the fractional part: 30 for Kolkata and -30 for St. John's, because integer division truncates toward zero on both sides. I subtract that from iMinutoLocal. If the result drops below 0 or goes over 59, I move 60 minutes and carry one hour. After that the existing hour arithmetic runs unchanged. I could instead make getDiffHorasGMT return minutes, but its name and public signature promise hours. Keeping it intact and correcting the remainder locally is less disruptive.

The carry can leave iHoraLocal at -1 or one past 23 before the hour shift. I need to confirm that the wrap logic after the hour adjustment brings every such value back into 0–23, and not only the 24 case its comment mentions. There is also a minute reset to handle. The itemStateChanged handler that switches views reloads the hour and day from a fresh Calendar, but not the minute. Once the UTC view changes the minutes, switching back to local time would keep the shifted minutes. So that handler must reload iMinutoLocal as well.

The date problem is simpler. setDate writes year, month and day into cal, but getDate immediately replaces cal with Calendar.getInstance(). The same happens in the view handler, so holding on to a Calendar object is fragile. Instead, setDate should remember how many days the given date lies from today, and getDate should add that many days to its fresh calendar before setting hour and minute. I compute the difference with LocalDate and ChronoUnit.DAYS. Date.getYear is based on 1900 and Date.getMonth on 0, so the conversion needs +1900 and +1. Storing a day difference also means the set date rolls forward with the system date past midnight, which fits a running clock better than a frozen day.

The counter starts at zero, so a clock that never had setDate called still returns today. The view handler resets iDia from the system calendar; I'll leave that as it is, since getDate builds the date from the stored day difference and not from iDia.

The test should put the graphical clock in a real frame, open its popup with a right-button release, and pick the UTC item. It should then compare the digit images with the current time formatted as HHmm in UTC, under Asia/Kolkata, America/St_Johns and a summer-time zone. For that last one, Berlin works when it is on daylight time and Sydney otherwise, so the test does not depend on the season. It must restore the default TimeZone afterwards. A second check should call setDate with a date other than today and assert that getDate returns the same year, month and day.